The delivery review test for reconciling March and printing only exercises the goods tab of the check-bill screen. It also picks up that tab before its first load of all dates has finished, so the March query can race with the default load. The order tab is never opened, so nothing confirms that switching to "按订单对账" shows rows without the user pressing 确定 again. The test should wait for the goods tab's initial load, then switch to the order tab and see that it lists its rows of all dates.

Today reconcileMarchAndPrint opens DeliveryCheckBillActivity from the home fragment and takes the DeliveryGoodsCheckBillFragment with a predicate that always returns true. It then calls getList for March, waits until totalNum reads "2", checks that totalPrice equals 56, and checks that the printed page contains "按商品对账" and the total. The catch is that the fragment probably starts its own default load of all dates when it appears. If the test fires the March query before that load returns, a late all-dates response could overwrite the March sums, or the wait could pass on the wrong data. I'd rather not add a sleep. I can make the fragment lookup itself the gate: the predicate waits until viewModel.totalNum is non-null, which means the first load has landed, and the description changes to "the goods tab of all dates" to say so.

The second gap is the order tab. A user who switches tabs expects rows without pressing 确定 a second time. So after the print check I tap "按订单对账" on the bill screen and find the DeliveryOrderCheckBillFragment once its view exists. Then I ask DeliveryScreens.row for row 0 of that view. I'm assuming row waits for or fails on a missing row, as the other helpers do, but that still needs a look. That one call pins down that the order tab loads its own data of all dates on being shown.

Other delivery tests are being tightened in the same way, driving the screen through visible labels rather than calling viewModel commands directly. That keeps this test consistent with them. The only new import is DeliveryOrderCheckBillFragment.